Three navigation problems in the DAISY book code need fixing. Once unlinked pages are dropped from the page list, navigation elements still hold page indexes into the old, longer list, so they point at the wrong page or past the end. Seeking by time returns the correct node but leaves the current media position unchanged, so the next or previous step starts from the old place. In COMIC books, stepping back from the book's very first node can loop without end when that node's id matches a navigation element. Page numbers, seeking and backward stepping should all behave correctly.

While parsing the navigation spine, the code walks navSpineParse.pageSpine and drops every NavigationPageElement whose navSpineElement is -1. Each NavigationElement's page field is an index into that list, and nothing updates it afterwards, so after the removal any index past a dropped entry is shifted. My plan is to copy the full list before pruning, and then, for each element whose page lies within the old list, look up that old page in the pruned list. If that page was removed, I walk backwards through the old indexes until I find one that was kept, and store that position with setPage. If no earlier page survives, the result is -1. Indexes that are negative or beyond the old list's size I leave as they are. The lookup relies on indexOf against the same objects, which is probably identity unless NavigationPageElement overrides equals; that still needs a look. A test should build a page list with some unlinked pages and check that the remapped indexes are correct, including the fallback to an earlier kept page and to -1.

getNodeFromTime finds the element and the media group that contain the given time and returns a copied Node with an adjusted clipBegin, but its javadoc says currentMediaGroup stays as it was. Because of that, getNextNode or getPreviousNode after a seek works from stale state. I will set currentMediaGroup to the matched index i right before returning the node, and update the doc to match. A test should seek into the second node and then check that stepping moves relative to that node.

For COMIC, getPreviousNode calls itself again whenever the node's id matches a navigation element id. At the first node of the book, stepping back stays in place, so the same node matches again and the calls never end. I will skip the extra step back only when currentNavigationElement and currentMediaGroup are both 0, and note this exception in the doc. A test should call getPreviousNode at the start of such a book and check that it returns the first node and does not hang.